The vehicle condition detail screen shows stale values. When a field in the current vehicle's data is empty, or a date such as registration time, compulsory insurance expiry, annual review expiry or commercial insurance expiry is zero or negative, the view keeps whatever text it had before. This matters when the fragment is refreshed or reused for another vehicle: an earlier car's plate, dates or notes can stay on screen under the new car. Empty or missing values should show as blank, so the screen only ever reflects the vehicle currently loaded.

Right now the fragment's private setText(TextView, String) helper writes the value only when TextUtils.isEmpty(value) is false. Otherwise it does nothing and leaves the view's existing text. The four date fields go through a similar guard. tvCardTime, tvStrongInsuranceExpires, tvYearExpires and tvBusinessExpires are formatted with DateUtils.millis2String only when the timestamp is greater than zero, and they are never touched otherwise. The comments even describe this "keep what it had" behaviour as intended. When the same views are filled again through initData, say after a refresh or when the bean points to a different vehicle, any field that is empty this time keeps the previous vehicle's text.

The simplest fix is where the skipping happens. In setText I add an else branch that sets an empty string. Every call site that passes a possibly empty string then clears its view, and none of them need to change. For the four date fields I add a matching else that sets "" on the view directly. I could instead send the dates through setText with an empty string, but an explicit else next to each timestamp check is clearer. The DATE_YM versus DATE_FORMAT difference for the annual review date stays as it is. I also update the comments: the one above setText, the one above the registration-time check, and the one above tvMinimumDownPayment/tvMinimumMonthlySupply. That last comment claims those lines update "even when setText would skip them", which is no longer a meaningful contrast.

Edge cases. Concatenated values such as a number with a unit suffix like "次" or "副" are never empty strings, so they behave as before. A null province would probably still show as "null" text, which this change does not address. Fields handled elsewhere with their own TextUtils.isEmpty checks, such as the interior damages "other" text and the merchant postscript, keep their own branches. I should look at whether their else paths already reset the view, but that is outside this helper. A timestamp of exactly zero now clears its view rather than leaving it alone, because the check is strictly greater than zero.

A test should bind a vehicle with every field filled, then bind one where those strings are empty and the four timestamps are zero or negative. It should assert that the affected TextViews are empty and not holding the first vehicle's text. It should also check that positive timestamps still format, with DATE_YM for the annual review date.